The video recorder screen misbehaves when the camera or recorder fails. If preparing the camera preview fails, the error toast appears and the activity starts finishing, but setup keeps going on a broken camera. If recording fails to start, the recorder is left allocated. Re-applying torch mode can fail on cameras without torch support. A recording discarded as too short leaves its file on disk. Failures should stop cleanly, release resources and leave no stray files.

In the preview setup, camera.startPreview() and camera.unlock() sit in a try block whose catch shows ToastUtil's photo_error_tip and calls finishActivity(). Then it falls through to the `if (camera != null)` block, so it probably goes on to wire up the recorder with a camera that never unlocked. The comment there admits this. I will rethrow as an IllegalStateException that wraps the original, so the method stops once finishing has begun. Callers that don't expect the exception still need a look, because it may now surface as a crash rather than pass silently.

When starting a recording, the IllegalStateException and IOException catches only print the stack trace. The MediaRecorder stays allocated and the field stays set. I will release it and null the field in both catches, matching the stop path that already does release-then-null. Code that checks mediaRecorder for null should then treat it as "not recording". The torch re-enable, reached when torchOn is true, calls setFlashMode(FLASH_MODE_TORCH) without checking support. I will guard it with getSupportedFlashModes(), which can return null, so both null and "not contained" must skip it rather than have setParameters throw.

In the too-short branch, outputPath is reset to an empty string but the file it named stays on disk. I will delete the file first when outputPath is non-null. Tests should cover three things: a failed preview stops further setup, a failed prepare or start leaves mediaRecorder null, and a short recording leaves no file behind.